The DT-99S history tests open the history screen and then poll until the list reaches the expected size. The loader fills the rows from its own thread, so the screen can be drawn before the rows are in, and the tests end up racing the loader. This makes them unreliable, and it hides any case where extra rows show up. The tests should open the history list only once loading has finished, then check the exact row count directly.

Today each history test builds `LogdingTD99SData` with `Robolectric.buildActivity(...).setup()`, which runs the whole lifecycle up to visible at once. It then calls `App.waitFor` until `listItem.size()` equals 2 or 1. The loader appends to `listItem` from its own thread, so the list is drawn while the rows are still arriving. Waiting on an exact size is also a weak check. It succeeds the moment the count passes through that value and says nothing about whether the load has actually ended.

The `pDialog` on the history activity is the clearest signal that loading is done. I plan to create the activity only, wait until `pDialog` is no longer showing, and then run start, resume and visible, so the list is drawn from complete data. This belongs in one helper in `App`, `dt99sHistory()`, because `CloudTest` and `Dt99sTest` build the same screen the same way and should switch to it too. With the load finished, the tests can use a plain `assertEquals` on `listItem.size()`, which also catches surplus rows. Some places still poll for a condition that fills in later, such as the upload progress text, and those keep their `waitFor`.

One thing still needs a look: whether `pDialog` is set and showing by the end of `create()`. If it never showed, the wait would return straight away. The helper should not hide that case.

The tests should pin down that the two rows, and the single placeholder row shown after deleting entries, are all present when the screen is first drawn.